The applet's footer no longer matches how the rest of the project lays out panels. It builds one footer for display and a second, throwaway one just to measure its height, using calls that other panels have moved away from. The sizing should measure the footer that is actually shown. Also, if init fails and there is no puzzle view, focus handling and mouse-enter should still behave, with no errors.

Today the footer row is started with startRow and turned into a panel with build(), and the sizing code calls footerBuilder.build() a second time only to read its preferred height. That second panel is never added, so I am paying for a duplicate and measuring something that might not match what is on screen. Other panels such as ConfigPanel now use nextRow and getContainer on LayoutBuilder, so I will do the same. The footer becomes the builder's container, cast to JPanel for the "South" slot, and the height is read from that same container. That is more honest than keeping a throwaway build. I will update the comment so it states why the height is subtracted rather than describing a second footer.

Separately, puzzleView can be null when init fails. I am adding two static helpers on the applet. One picks the focus target, falling back to the applet itself. The other only calls activate when a puzzle view exists. The callers, probably focus and mouse listeners, still need a look so they use these helpers. A test should pin down that the footer height used in sizing comes from the shown footer, and that a null puzzleView yields the applet as the focus target and makes mouse-enter do nothing.